When a VoiceXML error such as error.badfetch comes back and neither the current element nor the flow root handles it, the caller should hear the standard system-error audio and the call should end properly, with the application's end-of-call work still running. Today that outcome is not pinned down by any test.

Right now, for a posted VoiceXML event the controller calls getHandlerExitState. If that returns null, it throws a LanrenorException saying the event has no handler. If it returns something, the controller always treats it as the next element, even when it is really an exit state of the current element. I am changing this so the flow-root result becomes the current element and an element handler's result becomes an exit state. The system-error path also changes. It now tries the element's handler and then the flow root's handler before falling back to the error element. Any failure while looking for a handler is swallowed, so the error element or the error audio still comes out.

Because that fallback now has more branches, I want a test for the plain case. The test starts a call for Example with a known ANI and posts action error, event error.badfetch and message missing.wav. The Example application probably has no handler for that event. The test asserts the page carries "Sorry, a system error has occurred" and com.lanrenor.error. It also asserts that RecordingEndCall saw the ANI, which shows the end-of-call hook ran and the call was really closed.